The null checks in the preference classes go through an opaque helper, `f_2` (calls like `e` and `d`), and nobody can tell what they do by reading the code. The same checks should use a runtime helper whose names say which check runs. The goal is readability, with no change in behaviour.

In IntPref, the read path and the write path each assert that `key` is non-null through `f_2.e(key, "key")` before touching SharedPreferences. The write path then opens an editor. The name `f_2.e` says nothing about what it checks. The same helper appears in BooleanPref, StringPref, PrefChangeListener, AndroidUtils and the tracker view models. So the fix is a project-wide swap to a helper with descriptive names: parameter not-null, expression not-null, plain not-null and equality. It is not an edit to this file alone.

In this file the swap is small. I replace the import and point both key checks at the parameter not-null check, keeping the argument name string the same. The int conversion, the string-storage branch and the editor writes stay as they are. A test should check two things. A null key still throws from both read and write. A normal key still reads and writes the same integer, in both storage modes.